Some tests still use an older result-set API. They set individual values of a row by its info key and then publish all the rows at once. They also count runs so that they can rediscover their instances, such as network interfaces, every so many runs. EgTest has none of this support, so those tests cannot run on it. EgTest needs to offer that API and feed the legacy rows into its existing results.

EgTest already has a results table keyed by info string, holding EgResultSet objects built from a list of Doubles. What it lacks is the older way of filling rows. In that style, a test declares how many values a row has, writes one field at a time under an index such as site, separator, "+", descriptor, and flushes everything at the end of a run. It also keeps a rediscovery counter and its limit as public fields. I am adding those fields, with maxDiscCount defaulting to 10. Callers probably manage discCount themselves, so that still needs a look at the tests that use it. I am also adding a pending table of double arrays keyed by index.

I stage rows in double arrays rather than writing straight into results, because fields arrive one at a time in any order. A field that is never set should read -5.0, which matches the value the other tests in this change use for "no value". Each array is sized from numOutputFields when the row is first touched, so that field has to be set before any value is added. An out-of-range field throws. initTest clears stale pending rows, and updateAllResultSets converts each staged row and clears it. A test should check that an untouched field comes out as -5.0, that a flush replaces an existing result for the same key, and that a second flush adds nothing new.